The Google sign-in mapper reads the signed-in account through accessors with unclear short names (C0, c0, K, N0, e1, l0, w0, n0). Nobody can tell which field each one returns, and they probably do not match the library's documented getters. The mapper should read granted scopes, account, id, photo, email and names through the library's named getters, with the mapped output unchanged.

Today the mapper loops over the account's scopes, appending each scope's URI followed by a comma, then trims the trailing comma, so "a" and "b" give "a,b" and no scopes give "". It then reads the Android account, id, photo URI, email, display name, given name and family name. Every one of those reads goes through a short, meaningless method name. The cause is only naming. The logic is sound, so I plan to swap each call for its named counterpart: getGrantedScopes, getScopeUri, getAccount, getId, getPhotoUrl, getEmail, getDisplayName, getGivenName and getFamilyName. I will not touch the joining, the comma trimming, the null checks or the fallbacks.

The edge cases stay the same. A null Android account still gives a null type and name, with account_type falling back to "com.google" and other nulls becoming empty strings. A null photo URI still gives a null photo string. A test should pin down the scope string for two scopes and for none, and the fallbacks when the account and photo are absent. Other call sites, such as RemoteMessage.getFrom in the messaging service, get the same kind of renaming. Any remaining short-named calls probably need a look too.